When the page-caching background task hits an error, it still finishes as if it succeeded. Callers then treat the cache as complete even though pages are missing. Each page's output file can also stay open after a failed write. Failed caching should not count as done.

Today the page-writing code opens a FileOutputStream for each page, compresses the bitmap into it as PNG, flushes it and closes it. close() runs only when compress and flush succeed, so an exception leaves the stream open. I will use try-with-resources so the stream is closed on every path. The inner catch still handles the exception as before. Separately, the outer catch in doInBackground only logs with Log.d and returns null. The task then completes normally and onPostExecute runs, which probably signals "cached" to whatever waits on it.

I could return a failure marker from doInBackground and check it in onPostExecute. That would mean changing the return contract and every consumer. Calling cancel(false) in the catch is simpler, because a cancelled AsyncTask skips onPostExecute and onCancelled runs instead. I still need to check what the caller or LocalAsyncTask does in onCancelled, so a failure does not hang the UI. A test should force an exception during caching. It should then assert that onPostExecute is not called and that isCancelled() is true.